SelectionSetter, the callback that stores a picker choice on TerminalScreen, is hard to read. Its constructor takes `terminalScreen` and `i`, and invoke works through `obj`, `it` and a copied local of `mode`. Rename these to descriptive names so the three cases (tool id, folder, environment) are easy to follow. Behaviour must stay exactly the same, including the environment case clearing the stored tool id.

Today SelectionSetter keeps a `mode` and an `owner` TerminalScreen. invoke casts its argument to a String. Mode 0 stores it as `owner.id`, mode 1 as `owner.dir`, and any other mode as `owner.environment`, which also resets `id` to null so the next fetch picks a tool again. The names work against the reader: the constructor calls its parameters `terminalScreen` and `i`, the method copies `this.mode` into a local `i` before switching, and the default branch adds a second alias for the owner. I'll name the parameters `owner` and `mode` to match the fields, switch on `this.mode` directly, and call the string `value` and the alias `screen`. The "it" literal passed to checkNotNullParameter is a message string, not a variable name, so I leave it as is. Nothing about the cases changes, including returning Unit.INSTANCE.

The callers in ActionRunnable, and ValueMapper and TerminalScreen.render, are getting the same renaming in parallel. Since the constructor signature only changes in parameter names, the callers need no change to work. A test should pin down three things: mode 0 sets id, mode 1 sets dir, and mode 2 sets environment and clears id.